Activities still refer to the loading dialog as LoadingDialogFragmentBase. The common dialog package now wants that dialog under the plain name LoadingDialogFragment. Until every screen that shows the loading spinner uses that name, they stay tied to the old one, and the project is likely inconsistent or fails to build. Password change, login, notice and sub-account screens all need updating.

ChangePasswordActivity imports com.velvafen.tzb123.common.dialog.LoadingDialogFragmentBase and declares mLoadingDialogFragment with that type. In showProgress it builds the dialog through LoadingDialogFragmentBase.newInstance(), then either removes it if isAdded() is true or shows it. The need is a naming alignment: the common dialog is to be referred to as LoadingDialogFragment. I will point the import, the field type and the factory call at LoadingDialogFragment and leave the show/remove logic alone. The same three edits fit LoginActivity, ResetPasswordActivity, SonAccountEditActivity and the notice activities, and probably other callers too.

I am not adding a compatibility alias or subclass under the old name. The usage is a simple field plus newInstance(), so a straight rename is cleaner than carrying two names. What I still need to check is that LoadingDialogFragment keeps a static newInstance() and the same dialog API these activities use for show and dismiss. I also need to grep for any leftover LoadingDialogFragmentBase references. A build, plus a check that the spinner appears and dismisses on password change, is the test that matters.